Every request-building method in the user service names its local request variable `loginRequest`. That includes account creation, password reset and the current-user check, none of which log in. Anyone reading or debugging those methods is pointed the wrong way, and copy-pasted code looks as if it hits the login endpoint. The local variable should carry a neutral name that fits each method. Behaviour must not change: same endpoints, same parameters, same callbacks, same queueing. This is a readability cleanup so the service reads accurately.

Today `login`, `createAccount`, `resetPassword` and `current` all follow the same shape. Each declares a `GsonRequest<CloudQRUser>` local called `loginRequest` and builds it as a POST to its own path under `/account/`: login, signup, resetpassword and current. Each then hands it to `networkManager.addToRequestQueue`. The name fits only the first method. It looks like the login body was copied and only the URL and the response handling were edited, so the misleading name came along. In `createAccount` especially, the name suggests the wrong endpoint at a glance.

The need is purely one of naming. I am renaming the local to `request` in all four methods, including `login`, so the methods read the same. I considered per-method names like `signupRequest` or `resetRequest`. But each variable lives only inside one short method whose name already says what it does, and a single generic name keeps the four bodies parallel. That makes real differences, like the URL and the body, easier to spot. In `current` the declaration and assignment stay on separate lines, and I keep that shape rather than also folding them together, so the edit stays a rename.

This must be behaviour-neutral. The construction arguments, the JSON parameter building, the error logging when `JSONException` is thrown, and the queue call all stay as they are. The parameter-building comment in `login` stays too. It says a JSON failure is only logged and the request still goes out. One oddity remains: `resetPassword` declares its request as `GsonRequest<CloudQRUser>` while its callback is a `Result<Boolean>`. I am leaving that type alone here because changing it is not a rename. It probably deserves a separate look at how the response is parsed. Since every occurrence is a method-local, nothing outside these bodies refers to the name. I only need to make sure each declaration, assignment and `addToRequestQueue` call is updated together, or the class won't compile.

For verification, the main signal is that the class compiles and any existing tests of these four calls still pass unchanged. If there is a test seam around the network manager, a useful check is that each method still enqueues exactly one POST to its matching `/account/` path. In `current`, the body should still be null. That would pin down that the cleanup did not swap a URL or drop the queue call in any of the four methods.